In the PK contribution progress bar, almost every update animates in the same short time no matter how far the bar moves. Only a full-width jump gets the long duration. Animations should scale with the size of the change. Rapid successive updates should not leave an older animation running against the new one, which makes the bar jitter.

calcDuration divides abs(startWidth - endWidth) by maxWidth as Ints, so the quotient is 0 for any change smaller than maxWidth. Those changes fall back to minAnimDuration, which the existing comment puts at 200 ms, and only a full-width change reaches maxAnimDuration. I'll do the division in float, clamp the fraction at 1F, multiply by maxAnimDuration, convert to Long and then floor at minAnimDuration. That gives a proportional duration between 200 ms and 1000 ms. maxWidth is already floored at 1 before the call, so division by zero stays impossible.

In animateToProgress, the call that reads canAnimate() is probably a typo for cancelAnimation(). As written, nothing stops a running animation before a new one is posted. I'll call cancelAnimation() up front, and again inside the post block. Several posts can be queued before layout runs, and the second cancel makes sure only the latest one animates.

Tests should check that a half-width change yields about half of maxAnimDuration. Tiny changes should still get minAnimDuration. Two quick calls should leave only the final animation running.